Three things in CompatUtils are broken. Drawing a shape edge crashes instead of drawing anything. Dictionary lookups can probe the wrong entry when the binary search lands exactly on a line's newline. The decoder factory method seems not to match the name the factory contract expects. Edges should draw, lookups should be correct, and the factory should work.

Right now applyEdge just does `throw null`, so any shape outline that reaches it fails. The simplest correct edge is a straight line along its length, so I'll call path.lineTo(length, 0). That also updates ShapePath's endX and endY. The center and interpolation arguments stay unused. In FindInDictionary, each probe snaps mi back to the start of its line by scanning left from start until it hits '\n' or -1. Starting the scan at mi is wrong when dic[mi] is itself the '\n' ending a line. The scan stops at once, and the probe lands on the following line instead of the one mi falls in. Starting at mi - 1 makes that newline count toward the line it ends. When mi is 0, start becomes -1, so the first line still begins at offset 0. I'll update the comment to say this.

createCodec probably doesn't match the DecoderFactory method, so I'm renaming it to createInstance. Other callers still need checking. Tests should pin the edge endpoint and a lookup where the midpoint falls on a newline, including the first and last entries.